The double-tap guard in our dialogs and pages is still reached through `ClickUtil`. We want every caller, this red packet dialog included, moved to the `FastClickChecker` utility. Repeated taps should still be ignored as they are today, so dismiss and navigation never run twice.

Right now `RedPacketDialog`'s close handler returns early when the patch dispatch handles the call. If it doesn't, it asks `ClickUtil.isFastClick()` and only calls `dismiss()` when that returns false. The same guard pattern shows up in the out-call dialogs, `MobileRecordDialog` and `SendMainActivity`, so the move to `FastClickChecker` has to happen everywhere, not in one file. A caller that gets missed would probably fail to compile, or would keep using the old class.

I'm making a straight swap of the import and the call site and keeping the negated check and the surrounding comment logic as they are. I'm not adding a local debounce per dialog, because the shared check is what every caller already relies on. I still need to confirm that `FastClickChecker.isFastClick()` keeps the same window and the same first-tap behaviour. A test should check that the first tap dismisses and that an immediate second tap does not.